Every Robolectric screen test that needs a logged-in main screen begins with the same five-step setup: install the stub trust store, start the stub server, clear saved login info, launch to the first screen, then log in with the test mobile and password. Each also has its own two-line helper that opens a route key from the main screen and waits for the next activity. This copy is spread across the check, pick, allocate, shift, print/scan and stock-take tests, so one change to the login flow means editing every file. I want one shared way to log in and open a route, with each test's behaviour unchanged.

Today each test's @Before method, here loginAndStart in PdaCheckTest, calls StubTls.installTrustStore and StubServer.start, then AppConfigManager.getInstance().clearLoginInfo. It then casts the result of StartPathTest.launchToFirstScreen to TLRLoginActivity and passes it to StartPathTest.login with MOBILE and PASSWORD. Each test's open(key) helper calls Router.getInstance().build(key).navigation(main) and then driver.followNext with a timeout. The PdaCheckTest, PdaShiftCheckTest, PdaAllocateTest and PdaPickTest helpers use 10000. PrintScanTest uses 8000.

The order of those steps matters. The trust store has to be in place before the server starts, and stale login info has to be cleared before launch, or the first screen may not be the login screen. Copying the sequence by hand is how a test drifts. I'll move it into a single StartPathTest.loginAsSeller(driver) that returns the main activity, because StartPathTest already owns launchToFirstScreen, login and the credentials. The navigate-then-follow pair becomes driver.open(main, key, timeout). It sits on the driver because it pairs a navigation with the driver's own followNext. The timeout stays a parameter so PrintScanTest can keep its 8000.

After this, PdaCheckTest no longer needs its imports of TLRLoginActivity, AppConfigManager, StubServer and StubTls. I keep the Router import for now, because other code in the file may still use it. That needs a look before I remove it. The same edit goes into the other test classes, and I leave their @After teardown as it is. There is no new behaviour to test. The check is that every affected test still reaches a non-null main screen and opens the same activities, within the same timeouts, as before.